The home summary screen picks an icon for each insight by a short name ("up", "bag", "eco", "sun", "down", "block", "gauge", "trend", "warning", with a lightbulb fallback). Each icon is built once and cached, but the caches sit in holder classes whose names say nothing about which icon they hold. Reading or changing this code means working out by hand which holder belongs to which icon. The cached icons should live in places named after the icon they hold, so the code can be read directly. How the screen looks and behaves must not change.

Right now the icon-selection block in `HomeSummaryContent` switches on `iconName`. Each case follows the same lazy pattern: read a static field, and if it is null, build an `ImageVector` with `ImageVector.Builder`, store it back in the field, then break. The fields are `U4.a`, `D5.a`, `f5.a`, `G5.a`, `S4.a`, `W4.a`, `E5.a`, `C4.a` and `F5.a`, and the fallback after the labelled `resolved` block uses `v5.a` for the builder named "Filled.Lightbulb". Only the builder's name string hints at what each holder contains, and for most cases that string is far below the field read. It is unclear why the holders have these names.

The need is readability, not a bug. The mapping from case label to holder is arbitrary: "gauge" uses `E5`, "trend" uses `C4`. Someone adding a tenth icon or checking a path has to cross-reference every case. I want each cache to be named after the Material icon it holds. So "up" reads `ArrowUpwardKt._arrowUpward`, "bag" reads `ShoppingBagKt._shoppingBag`, "eco" reads `EcoKt._eco`, "sun" reads `WbSunnyKt._wbSunny`, and "down" reads `ArrowDownwardKt._arrowDownward`. Then "block" reads `BlockKt._block`, "gauge" reads `SpeedKt._speed`, "trend" reads `TrendingUpKt._trendingUp` (under the automirrored package, since trending-up is a directional icon), "warning" reads `WarningKt._warning`, and the fallback reads `LightbulbKt._lightbulb`. These follow the Material icons convention of one file-level class per icon with a private-style backing field.

I could instead rename the holder classes in place, or gather all the caches into one local object. Using the icon-named holders is better because anyone familiar with Compose Material icons will recognise them straight away, and other screens that draw the same icons can share one cache per icon instead of each keeping its own. I'm keeping the existing lazy null-check-then-build code and only swapping the read and the write-back target in each case, so the path data and builder arguments stay exactly as they are.

Edge cases are few but worth stating. The read and the write-back in each case must point at the same field. If they differ, the icon gets rebuilt on every recomposition without any visible error. The fallback path still runs when a name matches none of the cases, and it must keep caching into the lightbulb holder. `H2.V4` and `H2.d7` are still used elsewhere in this file, so their imports stay.

Outside this file, the icon-named holders have to exist with mutable static `ImageVector` fields under those exact names. Any other code that still reads or writes `U4.a`, `D5.a` and the rest has to move to the new holders too, otherwise two caches would exist for one icon. It still needs a look whether the old holder classes have other users before removing them, and whether `TrendingUpKt` really belongs in the automirrored package alongside the others' filled package.

A test should render or resolve each of the nine names plus an unknown name. It should check that each returns a vector whose name matches the expected Material icon, that the unknown name yields "Filled.Lightbulb", and that a second lookup returns the same instance, which proves the cache is both written and read through the same field.